The home-screen route test checks the tabs and the drawer, but it never taps the products tile on the home panel. Nothing confirms that the tile opens the contents screen filtered to products. A broken wiring there would go unnoticed. The test should cover that route.

tabsAndDrawerRoutes in HomeDellTest builds the home activity and checks which activity backs each tab ("Home:HomePanelActivity Content:ContentsListActivity …") and each drawer entry. The shortcut tile on the home panel itself, the llproducts view, is never exercised. The route from that tile to the product section of the contents screen has no coverage. I want one click on that view in the shown panel, then a check that the next started intent opens the contents list at the PRODUCT place.

I reuse the existing shell helpers: shown(home) for the visible fragment, nextStarted and open to launch the intent, and place to describe where it lands. I expect "Content/PRODUCT". This means importing the app's R class, in.garmevo.pulseapp.R. I put the click before the tab and drawer assertions so the freshly created home is used. Whether the tab and drawer checks are affected by the launched intent still needs a look.